The settings store wrapper's method names contradict what the methods do. removeApp inserts a language, setVersion inserts the last-scan date, removeItem and deleteEntry write the app version, and getLanguage returns the last scan. Callers and tests read as nonsense and need comments to explain them. I want each method named for the store operation it performs, so the code reads truthfully.

Right now SettingsManager forwards each call to the store, but the public names have nothing to do with the operation. removeApp calls insertLanguage, removeWhitelistEntry calls updateLanguage, addItem inserts a whitelist entry, addApp removes one, and getOptions returns language settings. In the last-scan code, getLanguage reads the last scan, setVersion inserts one and setLanguage updates it. Some of these carry Javadoc that only exists to warn that the name is wrong. The StartActivity test reads as though it deletes things when it is actually seeding a language, a scan date and a version.

The fix is to rename each wrapper to exactly match the store method it delegates to: insertLanguage, updateLanguage, insertUpdateVersion, updateVersion, insertLastScan, updateLastScan, getLastScan, getWhitelist, getWhitelistByPackage, getLanguageSettings, insertWhitelistEntry and removeFromWhitelist. Then I drop the apologetic comments. Adding better comments would leave every call site misleading, so renaming is the better choice. Behaviour does not change. The insert-or-update branches in StartupRunnable, SaveLanguageListener and ScanEngine keep their null checks and only switch to the new names. The tests are updated the same way. The version test should still confirm that first-run settings are saved only when the stored version is older than the current one.